When a delivery that already has a photo is edited and the edit screen is rotated before saving without touching the photo, the photo should still be on the delivery after saving. Right now the rotation should not cause the existing image to be lost.

The test class already covers editing and cancelling handovers through the backend fakes. What it lacks is a check that the edit screen keeps an existing photo across a configuration change. EditDeliveryActivity is rebuilt from its saved state when the device turns, and any field tracking the current or changed image probably has to survive that. If it comes back empty, a save could treat the photo as removed. I have not confirmed how the activity stores the image, so that needs a look, and any fix belongs there.

The test I plan seeds a user and a handover with "Blue box", attaches a JPEG with setDeliveryImage, and opens the edit screen from the details menu. It then builds EditDeliveryActivity with nextIntent, calls recreate() to simulate rotation, changes the message to "Red box" and clicks save. After waiting for the activity to finish, it asserts that the message changed and that imageUrl is still not null. That pins down that editing the text alone after a rotation does not drop the photo.